The timer's progress arc does not line up with its background track. The track is a 250° arc starting at -215°, but progress is drawn from -360° and sweeps up to a full 360°. It starts at the wrong spot and overshoots the track at completion. Progress should begin where the track begins and fill exactly the track's span at 100%.

In TimerArcCanvas the track is drawn with d_2.w0 using a start angle of -215.0f and a sweep of 250.0f. The progress arc is drawn afterwards with the same kind of stroke, but it starts at -360.0f and uses progressAnimatable.floatValue * 360 as its sweep. So the two arcs share neither an origin nor a range. Progress starts partway along the gap-shaped track and, near completion, paints a full circle over the track's open section. The cause is that the progress math was written for a full ring while the track was drawn as a partial gauge.

The fix is to use the track's own numbers for progress: a start of -215.0f and a scale of 250 in place of 360. The comment that gives the example of 0.25 becomes 62.5 instead of 90. I keep the literal values rather than adding shared constants, since the track call already uses literals. I'm not clamping the value, because I don't know if progressAnimatable can overshoot its range. That is worth a check. The centre and tip-angle values computed below are unused, so nothing else depends on the sweep. A test should check that a progress of 0 gives a zero sweep at -215°, 0.5 gives 125°, and 1.0 gives exactly 250°, so the arc ends where the track ends.